The Onwani view model provider builds its factory from a class with an unclear, hard-to-read name and reads the module's fragment field directly. It should match how the Lease module and the Onwani adapter reach the fragment, while still returning the fragment-scoped view model.

Right now get() in OnwaniModule_ProvideViewModelFactory builds OnwaniModule$provideViewModel$$inlined$viewModel$1 from the module. It passes that factory, along with module.fragment, to a ViewModelProvider, and then asks it for OnwaniViewModel. The Lease provider is moving to module.getFragment() and a plainly named factory class, and the Onwani adapter provider is moving to module.getFragment(). So this provider should use OnwaniModuleViewModelFactory(module) and getFragment() too. Keeping direct field access here would leave this provider out of step with the others, and probably depends on a field that shouldn't be reached from outside the module.

The scoping stays as it is. ViewModelProvider is still keyed to the fragment, so the factory runs only the first time, and later calls return the stored instance. checkNotNullFromProvides still guards against a null. The new factory class has to exist and take the module as its only argument, and that still needs checking. A test should pin down that repeated get() calls for the same fragment return the same OnwaniViewModel. It should also confirm that the instance the adapter provider casts from getViewModel() is that same object.